The domain entity classes, such as NetworkEntity, AssetEntity, MarketConfig, LevelConfiguration, AssetConfiguration and ConstantResponse, guard their non-null properties with the project's own runtime.NullChecks helper. These include the BigDecimal defaults, setters that reject null, and getters that throw while a required field is unset. We want these guards to come from the standard Kotlin runtime instead, so the entities stop depending on a homegrown helper. Null-argument and uninitialized-property failures should then raise the standard Kotlin exceptions callers already expect. Observable behaviour, defaults and reported names should otherwise stay the same.

Across the entities here, the same three patterns recur. The constructor copies BigDecimal.ZERO into a local and runs an expression null check labelled "ZERO" before assigning the field. Each setter for a non-null property runs a parameter null check with the name "<set-?>" before storing the value. Getters for required strings like assetId, network, networkName, id, fullName and market return the field when it is set. When it is null they call NullChecks.throwUninitializedProperty with the property name and then do throw null. All of this goes through runtime.NullChecks, which is imported in each file.

The problem is the dependency, not the logic. NullChecks is a project-local helper with its own names and its own behaviour, and it is not clear how faithfully it matches Kotlin semantics. The standard Kotlin runtime already provides the same three operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing the entities at those makes them behave the way Kotlin-facing callers expect. It also lets NullChecks probably be retired once nothing else uses it, though I still need to check for other users before deleting it.

I could rewrite the guards as plain Objects.requireNonNull calls, or throw IllegalStateException by hand in the getters. That would change the exception types and messages, and it would spread hand-written variations across a dozen classes. A one-for-one swap of each NullChecks call for its Intrinsics counterpart keeps the structure identical, so the change is mechanical and easy to review. The arguments must not move: "ZERO" stays as the expression label and "<set-?>" stays as the parameter name. Each getter keeps passing the name it passes today. In ConstantResponse that means "base" for baseConfig and "trade" for tradeConfig, even though the field names differ, because those strings are what a caller sees in the exception.

The throw null after each uninitialized-property call has to stay. From Java the Intrinsics method is an ordinary void call, so the compiler still needs a terminating statement in the else branch. The comment in AssetEntity already explains that this line only matters if the helper returns. The BigDecimal.ZERO checks can never fail in practice, but I keep them so the constructors match the rest. Comments describing defaults, such as withdrawMax not being compared against withdrawMin, stay accurate because no assignment changes.

Beyond the files with these hunks, I need to update every other class that imports runtime.NullChecks, including the remaining getters in ConstantResponse, so nothing is left half-migrated. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of this module. Without it, the import of kotlin.jvm.internal.Intrinsics will not resolve. I should also check whether serialization or reflection anywhere relies on the old helper's exception types.

Tests should pin down the contract rather than the helper. For NetworkEntity and the other entities, a fresh instance should report BigDecimal.ZERO for every BigDecimal property. Passing null to any non-null setter should throw, and the message should mention the "<set-?>" parameter. Calling a required getter such as getAssetId, getNetwork or getMarket before the setter should throw an uninitialized-property exception naming that property. After the setter it should return the stored value. In ConstantResponse, the test should assert the "base" and "trade" names.